On the event screen, tapping through to an image whose original is already saved on the device does nothing. It only opens when the original has to be downloaded. The saved original should open straight away, with no progress dialog left showing.

Right now, in EventActivity, the original-image branch checks `xml.fileIsExists("rgba" + appendString.replace("sh", "or"))`. Only when that file is missing does it call `imageLoader.loadImage` with an `EventImageLoadingListener`. That listener's `onLoadingComplete` is probably what moves on to the next screen and dismisses the progress dialog. When the file already exists, there is no else branch, so nothing happens and the user is stuck. That is the bug.

The simplest fix is to reuse the same listener. In an else branch I decode the saved file with `BitmapFactory.decodeFile(ImageSaver.getSaveDir(this) + "rgba" + ...)` and call `onLoadingComplete(null, null, bitmap)` myself. Handing it through the listener keeps a single path, so I don't copy the launch logic here. I still need to check that `onLoadingComplete` tolerates a null URI and view. Whether it re-saves the bitmap over the existing file also needs a look.

A test should write a distinct-colour PNG as "rgbaev2or.png" into the save dir and click the bottom button. It should then assert that LayerActivity starts with that pixel colour and that the latest dialog is no longer showing.